The layout-reference holder in app.res is being renamed from LayoutIds to a new name. Adapters such as CLRaidersQueryAdapter still import and use the old name, so they will stop compiling. Every adapter needs to point at the renamed holder and keep inflating the same layouts.

CLRaidersQueryAdapter imports app.res.LayoutIds and passes LayoutIds.cl_raiders_query_item to the BaseQuickAdapter constructor. Its convert method loads the cover through ImageLoader2.loadWithError and looks up views through ViewIds. Only the layout holder is being renamed, to ResourceLayouts. ViewIds, ColorRes, Dimens and DrawableIds keep their current names. So in this file I change the import and the single constructor argument and leave the convert body alone.

The same rename touches many adapters: CLRaidersAdapter, which also calls View.inflate with a tag layout, YearCardOrderAdapter, the itinerary adapters, CLHotelTicketAdapter and others. Every reference has to move together, because one leftover LayoutIds use breaks the build. I'll search the project for any remaining LayoutIds references. I'll also check that ResourceLayouts exposes the same member names, cl_raiders_query_item among them, so each adapter still inflates the same layout. A successful compile is the main check. There is no behaviour to test beyond confirming the rows still inflate the same layouts.